The materials list screen misbehaves whenever something fails. If a list request errors out, or its reply can't be parsed, or the server refuses it, the pull-to-refresh spinner and the load-more footer stay stuck. A failed load-more can also leave the page counter one step ahead. A failed video upload leaves the progress dialog on screen with no message. Long-pressing a row should only offer deletion, but it also opens the edit screen. Every failure should end cleanly with visible feedback, and a long press should do only what it says.

In the list request, the success path resets the footer to `LoadingFooter.State.Normal`. The branch for a non-success reply only handles the session-expired message and shows a toast. The catch block just returns, and `onErrorResponse` is empty. So after a network error or a bad payload, `mRecyclerView` never gets `refreshComplete()`, and the footer stays in whatever state the load-more set. Each failure path needs to stop the refresh and reset the footer. For the non-success reply I also call `notifyDataSetChanged()` on `mHeaderAndFooterRecyclerViewAdapter` so the list redraws, and the parse failure gets a generic "数据加载失败" toast.

The page counter needs care. I read the code as advancing `pageNo` before a load-more request and passing the target page in as `page`. If that request fails, the next scroll would skip a page. In `onErrorResponse` I roll `pageNo` back to `page - 1`, but only when this is not a refresh and `pageNo` still equals `page`. That guard stops me from clobbering a newer value that another request has already set. The rollback logic depends on how `isRefresh`, `page` and `pageNo` are set in the calling method, and I still need to confirm that.

The video upload has the same shape. When `onFailure` of the `PutObjectRequest` fails, nothing happens, and the callback probably arrives off the main thread. So I dismiss `progressDialog` and show "视频上传失败" inside `runOnUiThread`, with a null check. The branch where the server's pre-upload response is not a success has no `else` today. There I dismiss the dialog and show `data.optString("msg")`. The swallowed exception in the outer `catch` gets the same dismiss-and-toast treatment.

The long-press bug comes from the inner view's `onLongClick`. It forwards to `viewHolder.linearLayout.performLongClick()` but returns `false`. That leaves the event unconsumed, so a normal click probably fires as well and opens `QiyeAddMaterialsActivity`. Returning `true` consumes it. I'd rather do this than strip the click listener, because a plain tap still has to edit. The existing test suite's style suits a test here: long-press the "雅士白荒料" row, then assert that the dialog text contains the item name and that no `QiyeAddMaterialsActivity` was started.

There are two smaller cleanups. The keyboard delay creates a fresh `Timer` every time, and each one keeps a thread alive after its single task runs. I keep a final reference and call `timer.cancel()` inside `run()`, which ends that thread once the task finishes. I choose this over switching to a `Handler` because it changes the least. In the permission result for `TAKE_PIC_VIDEO_PERMISSION`, `Constans.headUrl` is cleared only when `Constans.FXTP_IMAGE` does not exist, and the folder isn't created there. I create the folder when it's missing and clear `headUrl` every time before starting `VideoFloderListActivity`. That way a stale value from an earlier pick can't leak into this one. The `mkdirs()` call inside the `mPopupWindow` branch then becomes redundant but harmless, so I leave it alone.

Edge cases: `refreshComplete()` runs on every failure path, so I should check that it is harmless when no refresh was in progress. In the session-expired path the activity finishes, but the refresh cleanup runs before that, which seems fine. Beyond the long-press test, a test for a failed load-more should check that the footer returns to Normal and that the next scroll asks for the same page again.